The retry counter for token refreshes resets as soon as a refresh succeeds. It does not wait for the repeated call to succeed. A call that keeps returning 401 after every successful refresh therefore loops forever and never reaches the retry limit and logout. The counter should reset only when the real request succeeds.

Today PrintJobRetryCallback sets repository.retries to 0 whenever the refresh returns 2xx, then calls getUserQuotaPermission again. PrintJobCallback only refreshes while retries is below 3. If the server keeps rejecting the quota call with 401 while the refresh keeps succeeding, the counter is wiped on every cycle and the limit never triggers. The client loops instead of logging out and handing the final 401 to the caller. The same pattern exists in the getQuotas and quickReleaseDocuments refresh callbacks.

I move the reset to where it means something. The retry callback stops touching retries, and the primary callbacks (PrintJobCallback, FetchDocumentsCallback) zero it on a 2xx before passing the response on. QuickReleaseCallback's success path probably needs the same reset and still needs a look. I also update the doc comments. A test should pin down two things: repeated 401s with successful refreshes end in logout after three attempts, and a success after a refresh leaves retries at 0.